PayloadMessage stores its payload bytes, and takes and returns them, as a type named getFormattedAddress. The name says nothing about bytes, so anyone reading or calling setPayload, getPayload or parseFrom is misled about what the field holds. Sibling messages such as ResponseMessage, PayloadEnvelope and StoreMerchant have the same problem. Payload bytes should use a byte-string type whose name says what it is, LiteralByteString, with a shared empty value. Behaviour must stay the same: unset still means that empty value, null is still rejected, and merging still works as before.

Today PayloadMessage declares its payload field as getFormattedAddress, starting at getFormattedAddress.EMPTY. The builder's setPayload, the getter, the private setter and the static parseFrom all use that type. In the VISIT merge, a payload counts as set when it is not identical to getFormattedAddress.EMPTY, so that shared constant carries meaning. The class itself works. The problem is that the type name is unclear and says nothing about bytes, which makes every signature that touches the payload hard to read.

I want the payload typed as LiteralByteString, a subclass of ByteString that holds a single shared EMPTY. I could type everything as the ByteString base class instead. But the merge and the field default rely on identity with one EMPTY instance, and a concrete subclass that owns that constant keeps that promise in one place. This is probably simpler than relying on whatever the base class offers. So every reference in this file moves to the new type: the field, its default, the three setters and getters, parseFrom, and both EMPTY comparisons in the merge. Objects.requireNonNull stays in the private setter, so null is still rejected and callers still clear the field with EMPTY. ResponseMessage, PayloadEnvelope and StoreMerchant need the same swap, along with their imports. Any caller that still builds or passes the old type needs a look, and so does the question of whether getFormattedAddress is still used anywhere.

A test should check four things. A new message's payload is identical to LiteralByteString.EMPTY. Setting a payload through the Builder and reading it back returns the same object. Passing null throws. Merging keeps the other message's payload when it is not EMPTY, and otherwise keeps this message's own. It should also check that parseFrom accepts the new type and reads the same data it read before.